In the share branch of ActionClickListener's click handling, the shared text sits in a local variable named only "str". That name says nothing about what the value is. I want it renamed to describe its content so the branch reads clearly, with no change to behaviour.

In this branch, the listener casts target to ShareHelper and payload to String. It then starts a chooser through AdsServices.instance.screenStateHolder, using a SEND intent of type text/plain with the string as the extra text and "Share via" as the title. The comment above the branch already says the payload is the text to share. The variable name "str" only repeats its type, which makes the intent-building line harder to read than it needs to be.

I'm renaming the local to "text" because it matches both the comment and the extra it fills, android.intent.extra.TEXT. I could remove the local and cast payload inline, but that line is already long, and a named local keeps it readable. The variable is used only inside this case, so no other code needs to change. Casts, intent contents and the chooser title all stay the same, so the existing behaviour is the thing to pin down. A test would confirm that the chooser still wraps a text/plain SEND intent carrying the payload.